Several Robolectric test classes each carry their own private copies of the same small helpers: reading the signed-in user's id from preferences, reading a TextView's text, and searching a view tree for a text. The copies drift apart; one reads a different preferences file by hand. Tests should share one definition so a change in how the app stores the user is fixed in one place.

In MessageActTest, userId() reads "user_id" through PrefUtils.getString on RuntimeEnvironment.getApplication(). HelpAndFbActTest has the same helper, plus text(row, id) and a recursive shows() that walks ViewGroups for a matching TextView. WalletTest duplicates text and userId. Home has its own text(activity, id) and a pref(key) that opens "estrongersoft_config" directly. These are probably the same store, but nothing guarantees it. I'll put these helpers on the shared Stub class and have each test import them statically. I'm choosing this over a new base class because the tests already depend on Stub for post, until and signedInUser.

In this file the change is small. I delete the private userId(), drop the PrefUtils and RuntimeEnvironment imports, and statically import Stub.userId. The call sites stay as they are. Stub.userId has to return "" when nobody is signed in, because Home checks isEmpty(). Stub.text has to accept both an Activity and a View row. The existing tests are enough to check that the shared helpers behave exactly like the copies they replace.